The chara mob class is cluttered with noise that makes it hard to read and review. Lightning, fall and death handlers compute coordinates and an entity reference that are never used. Casts that change nothing appear throughout. The fall handler's second parameter is named fallDistance, though it is really the damage multiplier. A comment on the arm swing wrongly says the arms move at half the legs' amplitude. I'd like this cleaned up, matching the sibling mob classes, with no change to in-game behaviour: spawns, explosions, potion effects, sounds, rendering and registration must all stay the same.

The class works, but it carries a lot of dead weight. func_70077_a, func_180430_e and func_70645_a each call super and then fill i, j, k and entity from the position fields, and nothing reads them afterwards. The interaction handler is full of casts that do nothing. There is (int) on values that are already ints, such as i, j and k passed to func_70012_b. There is (double) and (float) on integer literals, a (Biome[]) on a typed toArray result, and a (SoundEvent) on the registry lookup. There are also (Entity) null and (EntityPlayer) null as the first argument to the explosion and sound calls. None of these change the value. They only make the real logic harder to find among the random summons, the explosion, the potions and the sound.

The fall handler also has a real readability bug. Its parameters are named l and fallDistance, but the first one is the fall distance and the second is the damage multiplier. Anyone reading fallDistance there would pass or use the wrong number. I'll rename them to distance and damageMultiplier, which matches what the other mob classes are moving to. The arm-swing comment is also wrong. The arms compute cos(...) * 2.0F * f1 * 0.5F, and that factor is 1, the same amplitude as the legs, not half of it. I'll correct the comment and leave the formula alone.

Removing the dead locals is easy: nothing reads them, and the super calls stay, so the overrides keep their behaviour. For the casts, I have to be sure each removal is value-preserving. The int-to-double widening in func_70012_b gives the same coordinates. An int 6 passed where EntityAIWatchClosest expects a float widens to 6.0f. 14 widens to 14.0 for func_111128_a, and 0f in the RenderLiving shadow size is unchanged. The potion constructor already takes ints.

The riskier removals are the casts on entity inside the interaction method. The inventory access and func_70690_d only compile without a cast if entity's static type is already EntityPlayer, which is probably the case since it looks like the interacting player parameter. I'll confirm that before relying on it. The instanceof checks then become effectively always true, but I'll keep them so the conditions read as before. The untyped null arguments need a check that func_72876_a and func_184148_a have no overload that accepts the same argument count with a different reference type first. Otherwise null becomes ambiguous. I'll likewise confirm the registry lookup's declared return type is SoundEvent so the (SoundEvent) cast can go.

I considered going further, for example collapsing the repeated spawn blocks into a helper or deleting the empty overrides entirely. That would change structure and review scope. The goal here is a behaviour-neutral tidy that mirrors what is happening in the omegaFlowey, asriel boss and undyne classes, so I'll stop at removing noise and fixing names and comments.

For verification, the main check is that the module compiles with no new ambiguity errors. Behaviour should be pinned by interacting with the mob. The player should still receive one FIGHT item. Summoned mobs should appear at the truncated block coordinates. The explosion, when it fires, should be strength 2 one block above. Any potion effect applied should last 100 ticks at amplifier 1, and the pling sound should play at the block centre. Fall damage should still apply normally through the renamed parameters.